The shared helper class that our activities and fragments use for calendars, date formats, toasts, keyboard hiding and field validation is called `AppHelper2`. The name says nothing about what the class does, and the "2" suggests a second, competing helper. Anyone reading a screen such as the GPS device edit screen has to open the class to learn what these calls are for. The class should have a descriptive name that makes clear it holds screen-level helpers. Every caller should use that name, and app behaviour must not change at all.

In the GPS device edit activity, `EditGpsDevice`, the code calls `AppHelper2` in several places. It builds `apiDateFormat` and `displayDateFormat` through `createDateFormat`, and gets `calendar` through `getCalendar` both at setup and when the licence checkbox is cleared. It calls `showShortToast` when there are no port items, and it runs `validateNotEmpty` on the vehicle number, SIM and IMEI fields inside `save`. Other screens lean on the same class in the same way. `AddDeviceActivity` also uses it for `hideKeyboard`. `RfIdReport` uses `is24HourFormat` and a fresh calendar as the picker's max date. `MasterGeofenceTripSummary` uses `formatTimestamp` to build request strings. Every one of these helpers concerns screens: dates shown to the user, toasts, keyboards and input checks. The problem is only the name `AppHelper2`, which hides all of that.

I'm renaming the class to `ScreenHelper` in the same `com.taltator.flitrack.vts.extra` package and updating each import and call site directly. I considered keeping `AppHelper2` as a thin deprecated shim that forwards to the new class, so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove. The calls are plain static method references, so a straight rename is mechanical and the compiler will catch anything I miss. Method names and signatures stay exactly as they are: same first argument, same pattern strings such as "yyyy-MM-dd 00:00:00" and "dd-MM-yyyy HH:mm:ss".

The class file itself has to be renamed, and every remaining reference across the project needs updating, including screens beyond the ones I've listed. I'll search for the old name once I'm done, and also check for reflection, ProGuard rules or string references to the class name, which the compiler would not flag. Nothing in the rename touches the `com.taltator.cartrack.vts.R` import, and I'll leave it alone. The duplicated `getCalendar` call in `AddDeviceActivity.onCreate` stays as it is. Cleaning it up would mix a behaviour question into a pure rename.

Since behaviour must be identical, the main check is that the project builds with no reference to the old name left. Beyond that, a small unit test on the renamed helper is worth having. It should pin down that `formatTimestamp` with "dd-MM-yyyy HH:mm:ss" formats a fixed millisecond value as expected, and that `validateNotEmpty` returns false for a blank field and true for a filled one. On device, a quick pass through save validation and the expiry date picker on the edit screen would confirm nothing shifted.